The log-entry form in AddLog uses boxed Boolean objects for simple true/false flags. These are the flags in the task-button visibility helper and in the input validation that checks log type, date/time, subject and message. Nothing here ever needs a null value. The boxed type adds needless autoboxing and makes readers wonder whether null is meaningful. These flags should be plain boolean values, and behaviour must stay exactly the same.

In isInputValid, four locals are declared as Boolean: selectedPositionIsZero, dateTimeIsPristine, subjectIsPristine and messageIsPristine. Each one is assigned straight from a comparison or a boolean expression, such as a spinner position equal to 0, or a string matching "date" or "time" or having zero length. Each value is then autoboxed, only to be unboxed again in the if-conditions. setTaskButtonVisibility takes a Boolean parameter and tests it directly. If a caller ever passed null, that test would throw a NullPointerException. The primitive type says in the signature that null is not a valid input.

I'm changing the types to primitive boolean rather than adding null checks or comments, because none of these values can sensibly be null. The local changes are purely in type; the expressions and branching stay identical. The parameter change is the one thing to confirm. Callers of setTaskButtonVisibility probably pass literals or boolean expressions, which still compile. If any caller passes a Boolean variable, Java auto-unboxes it, and that would now fail at the call site if the value were null. I should check the call sites for that. No behavioural test is really needed beyond the existing validation paths: empty subject, empty note, unset date or time, and log type at position 0 should still produce the same alerts.